The food-ordering job test does not exercise the flow a customer actually goes through. It opens the category list directly with a hard-coded store id. It adds one cake twice and then checks the basket by reading the in-memory session rather than the screen. It never opens the basket, never checks out, and never confirms that the server records an order. The test should instead start from the store directory and build a basket with a customised drink and a cake. It should check the basket's plus and minus controls, check out, and confirm the new order on screen, on the server, and in the orders list.

Right now `orderingFromAStoresMenu` skips navigation. It calls `new NavigationTarget().show(CategoryListFragment.newInstance("Order", 11))`, taps into Cakes, and taps the "2,50 zł" row twice for Lemon drizzle. It then asserts on `OrderingContextRegistry.getInstance().findContext(11).getBasketManager()`, a `Session`, checking a quantity of 2 and a total of "5,00 zł". After that it calls `showIntro()` and opens the existing order FO-00001 from the list. So the test proves the menu renders and that the session adds up, but it never touches the store directory, the Order food action (segue_product_order), product options, the basket screen or checkout. Those are the parts a user depends on, and a regression in any of them would pass unnoticed.

I want the test to drive the app the way a person would. It should wait for "Store directory", tap it, tap Corner Coffee and then "Order food", and expect Coffee and Cakes. Under Coffee it picks Flat white, chooses Large, taps the `addon_add` control, and taps the "3,90 zł" add row. It then backs out twice, goes into Cakes, and adds Lemon drizzle at 2,50 zł. At that point the screen itself should show a count of "2", the "View basket" bar and "6,40 zł". Asserting on the visible texts replaces the `Session` check. That lets me drop the `Session` and `assertEquals` imports, and `NavigationTarget` goes with the direct fragment launch.

Some options and basket rows sit below the fold. The old `scrollToEnd` helper walked the view tree and jumped every RecyclerView to its last item. That is blunt, and it does not help with non-recycler scroll containers, so I will use `app.scroll()` from the driver and delete the helper. Scrolling depends on how much fits on screen, so I also pin the screen with `qualifiers = "w360dp-h640dp-xhdpi"` on `@Config`. That keeps what is visible before and after each scroll stable across environments. I still need to check that `app.scroll()` and `app.tap` on resource-id-like names such as `addon_add` and `basket_item_add` behave as I expect.

On the basket screen I wait for "Go to checkout". Tapping `basket_item_add` should show "7,80 zł" with a quantity of "2". `basket_item_remove` should bring the row back to "3,90 zł" and "1", with 7,80 gone. After scrolling, the total should read "6,40 zł" and not "10,30 zł". That catches the case where the row updates but the total keeps the increment. The number checks are loose because "1" and "2" could match other texts. Pairing each one with the price and the absence of the stale price makes them meaningful.

Checkout should land on a screen showing "Awaiting payment". It should list FO-00002, both products and 6,40 zł. The number is FO-00002 because FO-00001 probably already exists in the seeded server data. Payments answer unpaid, so I also read `AppDriver.serverTable("orders")`. I check it for that order number, a total of 640 in minor units and `payment_status` unpaid, so the test does not rely on the client's display alone.

Finally I keep the `showIntro()` call on context 11 and wait for "5,00 zł". The orders list should then contain Corner Coffee, Awaiting payment, 6,40 zł for the new order and 5,00 zł for the earlier one. This replaces opening FO-00001's details, which the checkout screen now covers for the new order. `waitForText` stays as it is.